Several test methods carry prefixes like k1 and k6 in their names, and some class comments mention labels like "job B7". Those codes mean nothing to someone reading the test report. The test names should say only what each test checks.

In KeyboardTest, two methods start with a code: k1TypingOnTheAppliedThemesKeysWithSoundAndVibration and k6SuggestionsFromTheImportedWordsTheirFollowersAndTheContacts. The rest of each name already describes the behaviour. The codes look like planning labels, and it is unclear what they mean. I don't think JUnit runs tests in name order here, since the codes jump from k1 to k6 within this class, so dropping them should not change how the tests run. I'll still check that nothing in the runner depends on alphabetical ordering.

I'm renaming the methods rather than adding a mapping comment, because the labels help no one. The same cleanup applies in the sibling test classes. Those have method prefixes like t1, t3, k2, e1, g2, a7, b1 and w1, and their javadocs mention "job W1", "jobs B1-B6" and similar. I'll strip all of these so the naming stays consistent. I'll also search for anything that names the old methods, such as CI filters or docs. No behaviour changes, so the existing tests should still pass.